On the main pager screen, tapping a reach in the list while a patrol trail is marked as running, but that trail's work log is no longer stored, misbehaves. It should simply open nothing. A stale trail state left over after the log is gone should not send the user into a screen with no log behind it.

The reach list's item click probably checks TrailMapService.isStartTrail. If a trail is running, it probably looks up the stored log by TrailMapService.worklogId and opens the patrol screen for it. When that id matches nothing, the lookup likely returns null, and the click goes on anyway, either failing or starting an activity with nothing to show. The fix I want is a guard in the click handler: if the log cannot be found, start no activity. This still needs a look at the handler itself. I prefer this over clearing the trail flags elsewhere, because the click is where the stale state actually hurts.

The test should pin down this exact case. It sets isStartTrail to true and worklogId to an id that is not stored, then performs a click on the first reach. It then asserts that getNextStartedActivity is null. Both fields are static, so the test resets them in a finally block. Otherwise the later assertions, such as the header click opening the self screen, and other tests could see a running trail.